Several screen state types have been renamed elsewhere in the project: the login screen state, the editor state, the float holder, the recorder state and the folder content type. The composable lambda dispatcher still casts its captured targets to the old names, so it no longer compiles. Its cases should refer to the current type names, so that the build works again and the login, editor, recording and cache entry screens keep rendering exactly as before. Only the names change. Rendering and event handling stay the same.

ComposeLambda2 dispatches on an integer case and, in each branch, casts the captured `target` (and sometimes `obj`) to a concrete type before composing. Case 6 casts to AuthScreenState, case 16 to EditorStatus, case 17 to FloatHolder, and case 20 to RecorderState. The branch that reads `state.content` types that field as FolderContent. Those types are being renamed to LoginUiState, EditorUiState, FloatRef, RecordingUiState and CacheEntryState. Once the rename lands, these casts point at types that no longer exist, so the file breaks. I update each cast and declared type to the new name and leave the branch bodies alone.

I could try to change the local variable names too, such as `status` and `holder`, to match the new types. I keep them, because this is purely a type rename and renaming locals only adds noise. The control flow stays as it is: the `shouldExecute` checks, the float handling in case 17 that always consumes the event, and the null check that sends a missing `content` to `Errors.illegalState("Required value was null.")`. I do not add a compatibility alias for the old names. It would hide any leftover stale references, and I want those to show up as compile errors.

Other call sites probably still use the old names: the code that builds these lambdas with their targets, and the declaration of `content` on the state that case reads. Those need a look so the captured objects really are the new types. Otherwise the casts fail at runtime rather than at compile time. A test should compose each affected screen and check that it renders as before. It should also check that a null `content` still ends in the "Required value was null." error.